Renaming a user playlist misbehaves in two ways. If the old or new name contains a double quote or another character that gets escaped when playlists are saved, the rename silently fails to update the stored playlist. Also, after a playlist is deleted, a new playlist can end up with the same ID as an existing one, and then renaming it to that other playlist's name is wrongly accepted. Renames should work for any name, and names already in use should always be refused.

Right now the duplicate-name check looks up the new name in `userPlayLists` and lets it through when the owner's `getPlayListID()` equals the ID of `oldPlayList`. The idea is that keeping the current name is not a clash. But IDs stop being unique once a playlist is deleted. A fresh playlist can share its ID with another one, and then taking that other playlist's name slips past the check. I will compare names instead: an existing entry is fine only when the new name equals `oldPlayList.getPlayListName()`. Only the playlist itself can hold its own name, so this is exact.

The rename works on the serialized JSON text. It swaps the map key and the `playlist_name` field by literal string replacement. The search strings are built by hand-wrapping the raw names in quotes, but Gson escapes characters such as `"` when it writes, so the pattern never matches and nothing changes. I will build both the key and the value fragments with `prefs.getGson().toJson(name)`. That quotes and escapes the name exactly as the stored text has it. Keeping the text-replacement approach avoids reworking the map keying for now. Apostrophes should be checked too, since Gson's default HTML escaping may encode them.

A test should cover several steps. Rename a playlist whose name has an apostrophe to one containing double quotes, and confirm the stored keys change. Then delete a playlist, create one that gets the ID of the remaining playlist, and check that renaming it to an existing name is refused with the exists message while the stored keys stay intact.